The static field in AppActivity that holds the error code from a failed code conversion is named `g_convertFaileI`. The name is misspelled and unclear, so readers can't tell what it stores. It should get a descriptive name, and behavior should stay exactly the same.

`g_convertFaileI` is a private static int. The `onFailed(int error_code, String msg)` callback writes `error_code` into it, then posts a Runnable to the GL thread through `_activity.runOnGLThread`, and that Runnable passes the value to `onConvertCodeFail`. The field exists only to carry the code across the thread hop. Its name reads like a typo with a stray trailing "I", while the companion field `g_convertGoodsId` is named clearly.

I'll rename it to `g_convertFailCode` to match the `g_convert...` prefix and say what it holds. I'm keeping the field rather than capturing a final local in the Runnable, so the change stays a pure rename with the same write-then-post order. It is private, so the field declaration, the assignment and the read in `run()` are the only places to update. A project-wide search for the old name should confirm nothing else uses it. No behavior changes, so an existing check that a failed conversion reports the same error code through `onConvertCodeFail` is enough.